In the cadre file info plugins, the list built from the header embedded forms is named headRefEntityNumberList, but it holds form numbers taken from getRefFormNumber. The misleading name invites confusion between entity and form numbers. Rename it so it says what it holds, in every plugin that repeats this pattern.

Here the header container's items are filtered down to EmbedForm instances, and each one's getRefFormNumber is collected into a list. That list is serialized to JSON and stored in the page cache under CACHE_HEAD_EMBEDFORM. The local variable is called headRefEntityNumberList, yet nothing about entity numbers is involved. The values are referenced form numbers. Someone reading code that later pulls this list from the cache could reasonably treat the values as entity numbers, so the name should be headRefFormNumberList.

This is a rename of a local variable and nothing else. The stream, the cache key and the serialized content stay the same, so whatever reads CACHE_HEAD_EMBEDFORM is not affected. The same block appears in CadreFileInfoPlugin, BakCadreFileInfoPlugin and CadreFileSnapInfoPlugin, and I'll rename it there too so the plugins stay consistent. Behavior doesn't change, so compiling is all the check needed.